The options holder used for mobile config reads is still called ConfigOptions. That name is vague next to other generic config types, and it hides that these options only affect MobileConfig lookups. Give it a name that says it is for mobile config, and use that name at every call site, QuicksnapGate included, so readers can see what each read uses.

In QuicksnapGate, checkEnabled first checks for a non-null fbUserSession and that ArchiveEligibility.isEligible passes. It then takes the MobileConfig from MobileConfigProvider.get() and calls CoroutineErrors.isEnabledWith with ConfigOptions.DEFAULT and the key 72341435566006759L. The Javadoc for the method names ConfigOptions.DEFAULT too. The type is being renamed to MobileConfigOptions across the codebase. Other call sites in Java and Kotlin switch to MobileConfigOptions.DEFAULT and, in one file, MobileConfigOptions.STANDARD. So this file has to change both the call argument and the comment, or it will not compile against the renamed type and its doc will name the wrong thing.

I am not adding a type alias or keeping the old name next to the new one. A clean rename keeps one name. The result should be unchanged: same key, same eligibility check, same DEFAULT constant. I still need to check whether this file imports the old name explicitly, as some other files do, and fix that import too. A test should confirm checkEnabled returns the same result as before for both eligible and ineligible sessions.